The player code in MainActivity casts every value it reads from a queue entry to String. This covers the title, author and image URL that go to the bound playback service and to the bottom action bar. The same casts are repeated across two near-identical blocks of page-change and page-creation code. They add noise and make it look as though the queue holds loosely typed data. The wanted result is the same reads without the explicit casts, so the code is easier to read and type errors surface at compile time. Behaviour must not change.

When the pager settles on a page, the code reads the queue entry at that position. It hands `title` and `author` to `mBoundService.play`, after `SetMediaManegar` gives the service the player's media player. The page-selected and instantiate paths also fill `bottom_action_bar_track_name`, `bottom_action_bar_artist_name` and the album art through `Glide.load(...).into(bottom_action_bar_album_art,1)`. Each read is written as `(String)mQueue.get(position).get("...")`, or with `postion` in the `play` calls. The same pattern appears in two parallel sets of blocks, so there are many copies of the same cast.

The casts would only be needed if the maps in `mQueue` returned `Object`. I plan to drop them all. That compiles only if `mQueue`'s element type already gives `String` values from `get`, probably something like a map from String to String. I still need to check the declaration of `mQueue` and every place that fills it. If the value type turns out to be `Object`, I have to tighten the declaration and the producers first. Otherwise the calls to `setText`, `play` and `Glide.load` stop compiling or bind differently.

Overload resolution is the part I care about most. `TextView.setText` has both a `CharSequence` form and an `int` form. A `String` argument picks the `CharSequence` one, the same as the cast did. `Glide.load` probably has several overloads for strings, URIs and other model types. With a static type of `String`, the same `String` overload is chosen as before. If the static type were anything wider, the choice could silently change. That is why I confirm the type rather than assume it. `mBoundService.play` takes the two values as its title and author parameters, and those are probably `String` as well. That is worth a look too.

I considered extracting a small helper that returns the current queue entry or its fields. The two near-identical block sets also invite folding them together. I'm keeping this change narrow instead: removing the casts is mechanical and easy to review, while merging the duplicated listeners or renaming things would mix refactoring with cleanup. For the same reason I'm leaving the misspelled `postion` local and the `mBoundService!=null` / `mQueue!=null` guards exactly as they are. Those guards exist because the service bind is asynchronous, and they keep working unchanged.

On edge cases, a missing key gives `null` from `get` both before and after. Casting `null` to `String` never threw, so the nullability passed to `setText`, `play` and Glide is identical. Out-of-range positions behave as before, because the list access itself is untouched. The one behavioural risk would be an entry that currently stores a non-String value under these keys. Today that would throw a `ClassCastException` at the cast. With a properly typed map, such a value could not be stored in the first place. So the producers need checking to confirm no caller depends on putting other types in.

For verification, a clean compile is the main guard. It proves each expression is statically `String` and that no overload shifted. Beyond that, a test or manual check should pin down three things after paging through the queue, on both sets of code paths. The bottom bar shows the entry's title and author. The album art loads from the entry's `img` URL. The bound service receives the same title and author it did before.